The mobile tool's base activity still depends on a shared project-level activity base class and reaches the posture utilities through a singleton instance accessor. Both no longer fit how these libraries are exposed. The base activity should build against the current APIs while orientation handling keeps behaving the same way.

BaseActivity currently extends AppActivityBase from the base package. Its applyScreenOrientation reads the device type through PostureUtils.instance.readDeviceType() and locks PHONE devices to portrait. The posture utilities are probably now a Kotlin object, or a type with static-style access, so the instance accessor no longer resolves and I call readDeviceType directly on PostureUtils. I also rebase BaseActivity onto AppCompatActivity so this module no longer depends on the shared AppActivityBase. I could keep that dependency and adapt to it, but moving to the standard AndroidX class removes a coupling this tool module doesn't need.

The risk is that AppActivityBase supplied behaviour that subclasses rely on, such as lifecycle hooks, theming or helper methods. I need to check each subclass of BaseActivity for calls into it and re-home anything they use. The DeviceType branches stay as they are. A test should pin down that a PHONE device type still requests SCREEN_ORIENTATION_PORTRAIT, and that the other device types keep their previous orientation.